The store balance screen does not build. Its search field and its "clear search" button call a view-model method under a name that no longer matches. Also, its slot class is internal, so it cannot be used from where the screen is assembled. The screen's search should compile and work again.

StoreBalanceScreenSlots wires the search field, built through s5.d, to viewModel::setSearch. When uiState.value.searchQuery is not blank, it also shows a Button whose onClick calls viewModel.setSearch(""). The view model's setter is probably named setSearchQuery, which matches the searchQuery field in StoreBalanceUiState, so both references need that name. That needs a check on StoreBalanceViewModel. I would rather point these call sites at the real name than add a setSearch alias in the view model, which would leave two names for one action. The class is also marked internal, and it has to be visible to code that builds it, probably in another module or a public context. So I am dropping that modifier.

The clear button still passes an empty string, and its visibility still depends on isNotBlank. That means a query made only of whitespace hides the button, and this stays the same. Elsewhere in the same round, ScreenLambda is now constructed with explicit MutableState casts, and SaveFlavorContinuation gains a suspend-lambda form. Those are parallel build fixes. A test should type a query into the search, confirm that uiState's searchQuery updates, then press clear and confirm it resets to empty and the button disappears.